Adding or editing a baby profile still sends the old field set: ids, organisation, class name, and a birth date split into year, month and day. The backend now expects a different shape. It wants a head image, name, sex, a single birth date, height, weight and relation. Creating a baby also needs the province, city and county ids. Both flows need to match the new API, or profiles cannot be saved.

AddBabyPresenter currently forwards createBaby(id, orgId, className, name, birthYear, birthMonth, birthDay, sex, parentId, portrait) unchanged to LoginApi.creatBaby, and editBaby(id, stuId, orgId, ...) to LoginApi.editBaby. Both calls wrap the response in a BaseObserver<BaseBean<BabyEntity>>. The server's baby model has moved away from the school/organisation fields and the split birth date. The fix is a straight re-signature: createBaby(headImg, name, sex, birth, height, weight, relation, provinceId, cityId, countyId) and editBaby(stuId, headImg, name, sex, birth, height, weight, relation). Both pass through in the same order, because the contract says the arguments go to the server in this order. The observer and success handling stay as they are. I'm keeping the pass-through style instead of building a request object so it stays consistent with the parent, login and forget-password presenters, which are being reshaped the same way.

Since every parameter is a String, a caller that still passes the old order compiles without complaint. So I have to check each caller, probably the add-baby screen, especially where birth is now one value and where editBaby keys on stuId. The AddBabyContract.Presenter signatures and doc comment need to change too: location ids are sent only on create. LoginApi.creatBaby and editBaby also need new parameter lists. A test should pin down that each argument reaches the matching API parameter in order.